Every I/O class in the library hard-codes its own 8 KB buffer size and its -1 end-of-stream sentinel, written as 8192, 8 * 1024 or 1024 * 8. The values should be defined once and shared, so they stay consistent and a future tuning touches one place.

StreamCopier sets READ_BUFFER_SIZE to 1024 * 8 and INVALID_READ_LENGTH to -1. The copy loop stops when read returns that sentinel. The same two numbers show up, spelled differently, in InputStreamCleaner, ReadToStringHandler, ReadToByteArrayHandler, NioStreamCopier, ResourceTransfer and the buffered-reader handlers. SizeUnit and ByteArrayBuilder repeat the 1024-based size constants as well. Nothing ties these copies together, so changing the buffer size means hunting down every spelling.

I'll put them in a common IOAttributes holder next to the existing SystemAttributes. That follows the pattern the code already uses for the encoding default. I'll keep each class's private field where it has one and only change its initializer, so only ResourceTransfer's loop code, which tests against a literal -1, needs editing. I'm inlining the shared constant only where a class has no such field, as in ResourceTransfer and ByteArrayBuilder. The values must stay 8192 and -1. Otherwise StreamCopier's javadoc about 8 KB becomes wrong, and loops that test against -1 would break. A test should check that a copy of a stream longer than one buffer comes through byte-for-byte and returns its length.